Two UPnP casting tests repeat the same renderer-discovery steps word for word: record each device the scanner reports, start the scanner, let the main looper run, refresh, and run the looper again. Any change to how discovery is driven in tests, such as the timing or the refresh step, has to be copied into every test by hand, and the copies can drift apart. The discovery step should be written once and shared, and both tests should keep checking exactly what they check today.

Right now scannerFindsTheRendererAndTheViewPlaysOnIt and choosingTheRendererWhileOneFilePlaysWithoutAPlaylist each build their own list of found devices. Each adds an anonymous OnUPnPScannerListener that appends in onAddDevice and ignores onRemoveDevice. Each then starts the scanner, idles 100 ms, calls refresh and idles another 100 ms. After that the tests differ: the first asserts one found device and one entry in scanner.getDevices(), and the second goes on to create a file in the cache dir. I want that shared sequence in one private helper that takes a scanner and returns the recorded list.

The helper takes the scanner as an argument and does not build it, because the first test still asserts on scanner.getDevices() and so needs its own reference. Construction also stays in each test, after nPlayerSDK.init(activity), which keeps that ordering under the test's control. I plan to make the helper static, so the idle helper it calls must be usable from a static context. It probably already is, but I need to check. The listener keeps appending to the returned list after the helper returns, just as the inline list did, so any later discoveries still show up.

No new test is needed. What matters is that both existing tests still pass unchanged: exactly one renderer found, the scanner holding exactly one device, and the second test getting its renderer the same way. The NsdHelper resolve-queue handling gets the same treatment, with the duplicated "start next queued resolve or clear the busy marker" logic folded into one place.